The suggestions loader behind the SearchView is still built on the older section-query and list-building types. The rest of the library now exposes product section lookup through its product-scoped query, which returns sections as a plain object array. The loader should move to these current types so it keeps compiling and keeps producing the same suggestions: non-empty titles only, and an empty list when there is no document.

Right now the background task builds suggestions with a ListBuilder typed to IRCItem and queries sections through SectionsQuery, built from the Bible's product id, otLibrary.Instance() and the typed text. It takes an ObjectList2 from GetSections(CancelToken.DEFAULT), appends each item with a non-empty title, and finally calls CreateArray. The library's section lookup now goes through ProductSectionsQuery, which has a constructor taking the same three arguments. Its GetSections probably hands back an ObjectArray, which I'd confirm against its signature. So the cleanest move is to swap the query type in place and keep the argument order exactly as it is. I won't adapt results back into the old list type, because that would mean keeping a second path alive.

For accumulation I'm moving to ObjectList2 constructed with IRCItem.class, using addItem and toTypedList in place of Append and CreateArray. I still need to check that toTypedList's return type fits the loader's Iterable result. The control flow otherwise stays put: a null _text still returns null, a null document still yields an empty list, and a null Bible still leaves srcItems and sections null. The imports need the same swap. A test should pin down three things: empty-title items stay out of the result, a missing document gives an empty list, and the order of suggestions follows the order the sections come back in.